The HTTP service interface that our network SDK uses to talk to the backend is declared with short, unclear names for its return type, request annotations and body type. Nobody can tell at a glance which endpoints are GETs or POSTs, which take a full URL, a path placeholder, form fields or a JSON body. It also does not line up with the standard Retrofit and OkHttp types that the rest of the networking code is moving to. The interface should be declared against those public library types, with the same endpoints and behaviour, so callers compile and the API reads clearly.

Today HttpApi returns `d<...>` from every method, and its annotations are `f_2`, `o_2`, `k_2`, `e_2`, `s_2`, `y`, `u.z.a` and `u.z.d`. The JSON body parameter is typed `r.d0`. The meaning of these names is unclear, but I can read it from how they are used. `f_2` marks the fetch methods, both bare with a `@y String url` and with a "{uu}" template. `o_2` marks the posting methods. `k_2` carries the Content-Type and Accept header strings. `e_2` precedes the methods that take a field map. `s_2("uu")` fills the `{uu}` placeholder. `u.z.a` annotates the log body. So they correspond to Retrofit's Call, GET, POST, Headers, FormUrlEncoded, Path, Url, Body and FieldMap, and to OkHttp's RequestBody.

The need is mostly about readability and consistency. The repository class that builds the Retrofit instance, and the ApiRequester interface it implements, are switching to `retrofit2.Call`, `Retrofit`, `okhttp3.RequestBody` and the RxJava2 and scalars factories at the same time. If HttpApi kept `d` and `d0`, `commonService.addLogs(body)` would no longer match the `Call<NetResponseObject<LogBean>>` that `request` in HttpRepository now declares. So this interface has to move in step.

I am translating the existing declarations one for one rather than reshaping the interface. I could fold the array and object variants into fewer generic methods, or drop the separate ByUrl methods. That would change what callers depend on, and the point here is to make the present contract legible, not to redesign it. Every method keeps its name, its path template, its parameter order and its response wrapper. addLogs keeps the fixed "sctv/log/addLogs" path and both JSON headers. Body and FieldMap stay fully qualified in the parameter list, the way the old `u.z.a` and `u.z.d` were. That keeps the import block to the annotations that are used bare.

A few edge cases need care. getListByUrl and getObjectByUrl use GET with no value and take the whole address through Url, while getList and getObject put `uu` into a placeholder. The javadoc already stresses that difference, and I must not swap them. The form methods need FormUrlEncoded alongside FieldMap, or Retrofit rejects the method. The `uu` values reach Path, so a `uu` holding slashes or query characters should be checked to see how it is encoded. addLogs still assumes `logJson` already holds JSON. A new RequestUtils.buildBody producing an `application/json; charset=utf-8` body covers that for callers.

Other parts have to change too. The ApiRequester method is now `request` rather than `requestLog`, and HttpRepository's `saveCache` becomes `requestWithParams`, so their callers elsewhere probably need updating. The interface javadoc still says each method "returns a d". That wording should probably become Call, and it needs a look.

A test should build a Retrofit instance with the repository's converters and create HttpApi from it. It should then invoke each method against a mock server and assert the HTTP verb, the resolved path (fixed, placeholder, or full URL), the form encoding of the field map, and the two headers and raw JSON body of addLogs. Retrofit is strict about method signatures, including generic return types. Creating every method, not just a few, is what would show that the declarations are accepted at all.